Generated form classes reach shared cached constants through several differently named holders: Cache.definitions, Cache.Definitions and Cache.part1. The same field types and empty expression lists are looked up under inconsistent names. Every form class should reference one consistently named holder, so the code is easier to follow and keeps compiling as the cache is consolidated.

This group class builds its toggle restriction with an else branch of ActionList(Cache.definitions.noExpressions). Its constructor creates two Field__RadioBoolean subnodes from Cache.definitions.formFieldF1 and formFieldF2, with attribute numbers 878 and 880. Other form classes reach the same kinds of constants through Cache.part1 or Cache.Definitions. The cache appears to be moving everything under Cache.ColumnTypes, and there the empty expression array is called emptyExprs, not noExpressions. I will repoint these three references to that holder and leave the attribute numbers 878 and 880 and the structure untouched.

I am not keeping aliases under the old names. The whole generated set is being switched together, and one holder beats several that drift apart. I still need to confirm that ColumnTypes.formFieldF1 and F2 describe the same field types the old holder did. Any remaining reference to Cache.definitions or Cache.part1 will break compilation, so a compile of all form classes is the real check. A test should confirm the else branch still does nothing and that both radio fields keep their attribute numbers.